The offboarding error content for a suspended account no longer matches the parameters that UserStatusContainer now takes, so it no longer builds. It should still show the suspended title, the detailed description, the optional account switch and the account-selector rule, with the same actions wired.

In the suspended-account branch, OffboardingErrorContent passes title, description, showAccountSelector, onPrimaryAction, onSecondaryAction and infoRule to UserStatusContainer. The container now expects headerTitle, headerText, showChangeAccount, onChangeAccountClicked, onLogoutClicked and a composable content slot instead of an info rule. I could add an overload of the container that accepts the old names. Mapping the call site directly is simpler, though, and keeps one signature.

The strings and the showAccountSelector check stay the same, and the null case still yields false. onPrimaryAction goes to onChangeAccountClicked and onRetry goes to onLogoutClicked. This keeps the current wiring, but calling retry "logout" deserves a second look. OffboardingRules.accountSelectorRule takes a composer and a changed int, so I wrap it in a content lambda that calls it with currentComposer and 0. That needs the currentComposer import. The else branch with ErrorScreenForThrowable is untouched. A test should pin down that the title and description render, that the change-account option follows showAccountSelector, that the rule appears, and that each button triggers the intended callback.